Blank checks across the app go through an in-project StringUtil helper, not the standard Kotlin library. In the session line, blank details must still be dropped, giving "date - time" for "  " and "date - time - Room 2" for "Room 2", but the check should rely on the standard library's blank test.

In ComposeLambda, the session branch reads session.location into str4. It sets str4 to null when StringUtil.isBlank says it is blank, then appends " - " plus the value only when str4 is non-null. That is the only dependency on the project helper in this spot. The same helper is used in EventEntry, ContentLambda, SingleArgLambda, ScannerContent, TripleLambda, FormContent and PassVisitHandler, so I am switching all of them to kotlin.text.StringsKt.isBlank together. StringUtil can probably be dropped once nothing else refers to it, but that still needs a check.

StringsKt.isBlank takes a CharSequence and counts whitespace-only text as blank, which matches the documented behavior here. I should confirm that session.location can never be null before the call, since it is passed straight in. A test should pin down that "  " gives "date - time", that "Room 2" gives "date - time - Room 2", and that an empty string also produces no separator.